When a customer places a pickup order (到店自取), the placed-order screen shows the 到店自取 label but not where to pick the order up. The customer should see a 自取地址 entry with the shop's address, such as "东街1号店堂", so they know where to go.

Right now the placed-order view shows the receiver's contact block with 联系电话 and the customer's name, a seller block with 商家电话 and the owner, the 到店自取 marker, and the total from order_all_price. Nothing tells the buyer where to collect a self-pickup order. The shop's address is probably already stored with the shop, so the fix is to show it on the order screen. I don't want to reuse the seller block for it; that block is about contacting the seller.

I'll add a separate order_fetch_address section to the order layout, with a 自取地址 label and the shop's address. The activity fills it for pickup orders. It should probably be hidden for delivery orders, which I still need to check against the delivery path. In ShopJobsTest, I'll find that view right after the 到店自取 check and assert that it contains both the label and "东街1号店堂". That address has to match whatever address the test set up for the shop earlier.